Several nested payment types, including USBankAccount, are probably moving to Kotlin's Parcelize plugin. Their hand-written CREATOR companions then disappear from Kotlin's view, so parents such as PaymentMethodData that read them from a Parcel stop compiling. These parents must still unparcel exactly as before.

Right now the Parcel constructor of PaymentMethodData reads usBankAccount by calling USBankAccount.CREATOR.createFromParcel directly. It then reads billingDetails through readParcelable and type as a non-null string. Once USBankAccount is annotated with @Parcelize, its CREATOR is produced by the plugin and can't be referenced from Kotlin source, so that call fails. The fix is kotlinx.parcelize's parcelableCreator<USBankAccount>(), which looks up the creator at runtime. The same swap is needed in every hand-written parent that reads a migrated child: PaymentMethodDataJsonApi, CheckoutRules, LeaseRules, Score, CreditBureauBackRentHistory and others. Calls to classes that still declare their own CREATOR, such as AutopayMeta and Dates, can stay as they are.

The byte layout must not change. usBankAccount is read first, it is never null, and it has no presence flag. Since parcelableCreator returns the same creator, the read order and the data written are preserved. A test should round-trip a PaymentMethodData through a Parcel and check that all three fields come back equal.